The geo object list screens pick their behaviour from a shared static action type, held as bare integers: 0 picks a geo object, 1 shows the normal list with details and editing, and 2 picks a point of interest. These literals are repeated across the list activity, its team variant, the helper, the menu screen, the manager and another class that keeps its own action type. Readers must lean on comments to know what each number means, and the values can drift apart between files. Please give the modes readable shared names and use them everywhere, with no change in behaviour.

Today the mode is a static int set before launch. GeoObjectManager sets it to 0 for a plain pick and to 2 for a point-of-interest pick. InfoGeoObjectsMenu resets it to 1 for the normal list. InfoGeoObjects then compares it with literal 1 to build the full context menu and the options menu. It compares it with literal 2 to build the point-of-interest context menu and to keep the keyboard hidden and go fullscreen. InfoGeoObjectsHelper branches on 0, 1 and 2 when an item is clicked, and it checks 1 after the adapter is refilled. The only thing tying these numbers together is comments such as "Pick mode (action type 2)". That is fragile, and it is the real cause of the request.

I'll add named int constants in a shared utility class under com.draroza.utils: GE_ACTION_TYPE_PICK, GE_ACTION_TYPE_LIST and GE_ACTION_TYPE_POI, keeping the values 0, 1 and 2. An enum would be tidier, but setActionType and getActionType take and return int and are called from several classes. Switching to an enum would widen the change and risk behaviour shifts. Plain int constants are a pure rename of literals. I'm placing them in a utils class instead of InfoGeoObjectsConstants. That way GeoObjectManager and the other class holding its own actionType can use them without depending on the UI helpers' menu constants.

Every literal site has to move together: the context and options menus and the window setup in InfoGeoObjects, the keyboard check in InfoGeoObjectsVersionTeam, the click handlers and defaults in InfoGeoObjectsHelper, the reset in InfoGeoObjectsMenu, the two setters in GeoObjectManager, and the default in the class with its own static actionType. Each file needs the new import. Edge cases stay as they are. A value outside 0 to 2 still matches no branch. Modes 0 and 2 still both pick the object on click. Only mode 1 still gets an options menu. Some comments still cite the raw numbers; they remain correct while the values don't change, but I should check them.

A test should pin the constant values at 0, 1 and 2, since any callers still passing literals depend on them. It should also check that each launcher leaves getActionType at the expected named value, and that the helper's click routing per mode matches what it did before.